In the playlist manager's handling of a playlist rebuild, the four resource ids for files, titles, descriptions and track types are read through one shared mutable temporary and then copied into separate finals. This is clumsy and makes the reads hard to follow. Each id should be read straight into its own final variable, with behaviour unchanged.

Right now the block declares an int resourceId, assigns it from intent.getIntExtra for each of the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras in turn, and after each read copies it into filesResId, titlesResId, descriptionsResId and trackTypesResId. The copies are probably there only because the values have to be final, perhaps for capture later on. That can be done directly. I'll declare each final and initialise it from its own getIntExtra call, then drop the temporary. The extra keys, the default of 0 and the order of reads stay exactly as they are, so behaviour doesn't change.

I'm keeping the comment that all four ids must name string arrays and that a 0 default makes getStringArray throw Resources.NotFoundException. The comment still holds, and I'm not adding validation in this tidy-up. The nearby code that uses filename and oldPlaylistId stays as it is. Similar cleanups are going into the activity classes, but they don't depend on this one. No new test is needed, though an existing rebuild test should still resolve the same four ids.